The shared Result type now exposes its error and success checks as properties and types nullable payloads explicitly. DraftService.saveDraft no longer fits that API. It needs to compile again and report honestly that the id it returns may be null.

Today saveDraft declares Result<Int> and calls isError() on the result of draftsRepository.addToDraftedSubmitInvoice. It inserts only when both draft.draftId and activeDraftId are null, and otherwise takes the update path. It turns an error into Result.Error, falling back to Exception("Something went wrong!"). The Result rework changes isError() to isError and makes generic nullability strict, so both the call and the declared type break. The same rework shows up in other data-layer files, for example Result<DraftableSubmitInvoiceEntity?> from popDraftedSubmitInvoice.

I widen the return to Result<Int?> and keep the id non-null only where I can prove it. The id that saveDraft yields probably comes from nullable sources such as activeDraftId or a nullable repository payload. Forcing a non-null with !! would just move the failure to runtime. Callers of saveDraft still need a look, since they must now handle a null id. A test should pin down three things: the first save inserts, a later save takes the update path without adding a row, and a repository error comes back as Result.Error with the fallback message when it has no exception.